Texture lookups from the asset manager across the rendering code carry explicit (Texture) casts that add nothing. The manager's get call already returns whatever type the assignment expects, so the casts are redundant noise; they make the drawing code in RoomScreen harder to read, and IDEs and linters flag them as unnecessary. I want those redundant casts gone from RoomScreen and the other screens that fetch textures the same way (the load, credits and UI screens), with no change in behaviour: every screen should still fetch and draw the same textures as it does now.

Right now RoomScreen pulls every texture out of game.loader.getManager() with a cast in front. That covers the background loop over backgroundDispatch, the two table passes that use room.map.table and room.map.tableBas, and the long if/else chain that gives each entity its image: chairs by estGauche, the PC by actionner, trapdoors by fermer, plus light, pipe, train, wall and cables. Each branch reads like `t = (Texture) game.loader.getManager().get(...)`. The cast is there on every line, but nothing in the code depends on it.

The manager is probably libGDX's AssetManager. Its get(String) is generic and returns T, and in an assignment context Java infers T from the target. Because t and the local variables are declared as Texture, the compiler already resolves T to Texture, so the cast restates the same type. It changes no runtime behaviour. The checked cast to Texture still happens inside the generic call site after erasure, so a mismatched asset fails in the same way, with or without the explicit cast.

I could also remove the repetition by adding a typed helper, something like getTexture(name), or by passing Texture.class to the get overload that takes a type. Both would touch the loader's API or add a new name for a purely cosmetic cleanup. Deleting the cast is the smallest edit that fixes the warning, and it leaves every call shaped the same way as before. So I drop the cast and keep the calls as they are, including setFilter on the background textures and the batch.draw arguments.

The one case to watch is a call that does not sit in an assignment. In GameUI, timerPlein is built as `new TextureRegion((Texture) game.loader.getManager().get(Ressource.timeBarPlein))`. There the result is a constructor argument, and TextureRegion has several constructors, probably including one that takes a Texture and one that takes another TextureRegion. Without the cast, inference has no single target type, and the call would be ambiguous or resolve to the wrong overload. That cast stays. Every other site I am touching assigns straight to a Texture variable or field, so inference works for all of them, including the null-guarded branches in the entity chain and the Ground branch that sets t to null on purpose.

The same pattern appears in other screens, and I want the cleanup to be consistent rather than done only in RoomScreen. LoadScreen fetches loadIcon and loadBack, CreditsScreen fetches uiCroix, credits, uiReds and uiHeig, GameUI fetches the arrow, the A and B buttons, pause and timeBar, and GameUIGallery fetches its button and icon set. All of these are plain assignments to Texture fields, so the casts come off there too. I still need to check whether any of those fields, or variables in other classes, are declared with a wider type such as Object. In that case inference would pick the wider type, but a later setFilter call on it would already fail to compile with the cast in place, so removing the cast cannot break it.

No behaviour changes, so the main check is that the project still compiles cleanly with the casts gone. After that, a quick run through a room should show the backgrounds, tables, chairs facing both ways, a PC before and after it is activated, open and closed trapdoors, and the UI overlays, all drawn as before. If there is a test harness with a headless asset manager, a useful test would load a room's map and confirm that each texture lookup returns a Texture without a ClassCastException. That pins down that the inferred type matches what is registered under each name.